The subscription screen's code is hard to read and fragile because it goes through in-house wrappers and unclear one-letter members instead of the libraries' public APIs. Examples are `snackbar.f`, `snackbar.o()`, `params.e`, `params.l` and `params.c` on dialog params, and `h()`, `g()`, `f()` and `c()` on the Lottie views. Nobody can tell what a call does without tracing it, and any library update can break it. The screen should use the standard AndroidX, Material and Lottie calls and clearly named helpers. It should look and behave exactly as it does now: same dialogs, snackbars, loading animations and transitions.

Today `SubscriptionActivity` builds its confirmation dialogs with `AlertDialogBuilder.AppAlertDialogBuilder`. It then reaches into an `AlertController.AlertParams` and sets `e`, `l` and `c`. The code comment says these are the title, the cancelable flag and the icon. Snackbars get their view through `snackbar.f` and are shown with `snackbar.o()`. Colors come from `ColorCompat.Impl.getColor` and fonts from `FontLoader.load`. The Lottie views use `h()`, `g()`, `f()` and `c()`. Transitions run through `SlideVisibility` with `TransitionHelper.beginTransition`, and through a `PathTransition` that is configured with `setOrdering(0)`, `pathMode = 0` and an `ArcPathMotion`. The enter callback is a `NoopSharedElementCallback`.

The problem is that none of these names say anything. Each call needs a trip to its definition before I can trust it, and poking fields on `AlertParams` depends on library internals. Every one of these calls has a public equivalent. `AlertDialog.Builder` has `setTitle`, `setCancelable` and `setIcon`. Snackbar has `getView()` and `show()`. `ContextCompat.getColor` covers the color lookup. Lottie has `playAnimation`, `pauseAnimation`, `isAnimating` and `cancelAnimation`. On the transition side there are `MaterialSharedAxis` with `TransitionManager.beginDelayedTransition`, and `MaterialContainerTransform` with `MaterialArcMotion` and `MaterialContainerTransformSharedElementCallback`.

I considered keeping the wrappers and only renaming their members. I'm going straight to the library types instead, because the wrappers add nothing. `SwapAdAccountsActivity`, `UnlockListsActivity` and `ListDetailActivity` are moving to the same imports, so all the screens stay consistent. Some project helpers remain, but under clearer names:
- `ContextContinuation` replaces `AppUiHelpers.newContinuation`.
- `CallContinuation` replaces `PortalLinkCallable`.
- `ProgressDismissListener` replaces `PaymentErrorListener`.
- `UserSessionManager.isPlanExpired` replaces `isCurrentPeriodEnded`.
- `FontLoader.getFont` replaces `load`.

I still need to check that these exist with matching constructors and signatures. `AppUiHelpers` stays imported; it may now be unused here and is worth a look.

The transitions need the most care.
- The container transform has to come from the platform package, because `getWindow().setSharedElementEnterTransition` takes a framework `Transition`.
- `MaterialSharedAxis` comes from the non-platform package, so it pairs with `androidx.transition.TransitionManager`. Its `(0, true)` arguments mean the X axis, forward.
- The old `setOrdering(0)` and `pathMode = 0` become `setScrimColor(0)` and `setFadeMode(0)`. I should confirm these reproduce the current look; the `ListDetailActivity` comment describes transparent containers and no scrim.
- Duration stays 300 ms, the target stays `R.id.main_layout`, and `createSharedElementTransition` still builds a fresh object on every call, so the enter and return transitions stay separate.

Some smaller points need checking too. The `dialog` field changes type to `AlertDialog`, which `builder.create()` returns, but any other use of that field needs checking. The Lottie calls keep their order relative to `setRepeatCount(LottieDrawable.INFINITE)`, and the offline refresh still cancels only while `isAnimating()` is true. The `AlertController` import goes, and the Javadoc on `getPaymentPortalLink` should name the new failure listener.

A test should pin down several behaviours:
- Each of the four dialog branches shows its title, the alert icon, is cancelable, and wires the right button listeners. The not-allowed case gets only OK.
- Both snackbars use the theme background, the Montserrat bold font, white text and the plan-action anchor. One uses indefinite length and the other short.
- The loading circle is visible and looping while plan details load, then hidden.
- The renewal label reads "On" or "Off", with red for "Off".
- A portal-link failure dismisses the progress dialog.
- The shared element transition targets `main_layout` with a 300 ms duration.